When the order-by table is set to show qualified column names, an ORDER BY item that is not a column of a table in the database makes the display fail. Such items should show just their name, like the unqualified display does.

Right now, when qualifiedColumn is false, the display uses valueExpr.getName(). Otherwise the code casts valueExpr to ValueExpressionColumn and casts the result of ExpressionHelper.getTableExprForValueExpressionColumn to TableInDatabase. The existing comment already admits that other expressions fail these casts. So any ORDER BY expression that is not a plain column, or a column whose table expression is not a TableInDatabase (probably a derived table or similar), throws a ClassCastException during qualified display.

I'm widening the fallback condition instead of adding a try/catch or a separate branch. The condition now also takes the name-only path when valueExpr is not a ValueExpressionColumn, or when its table expression is not a TableInDatabase. Because the || short-circuits, the inner cast only runs once the instanceof check has passed. The qualified branch stays as it is, and its comment should now point to the guard above. Tests should cover qualified mode with a real table column (still qualified), a non-column expression, and a column from a non-database table expression, where the last two show only the name.